The search and download code holds Compose state through an unclear alias type, Z.X_2. Some places already use Z.MutableState instead, so the same kind of state shows up under two names. Captured state should use the standard Compose runtime MutableState type everywhere, so readers can see at a glance what it is.

TitleUpdateCoroutine stores the CinemaViewModel plus two captured Compose states, queryState and flagState. Both are typed as Z.X_2, and the constructor takes them under that same type. Elsewhere in the code the equivalent state is Z.MutableState, or Z.a1_2 when it is only read. One concept has three names, and none of them says clearly what it is. I am moving to androidx.compose.runtime.MutableState, the real runtime interface. That is clearer than choosing one of the Z aliases to standardize on.

In this class only the field types and constructor parameter types change. The assignments and the super(2, continuation) call stay as they are. The callers that build this coroutine have to pass MutableState, so the code around it has to move to the same type. That includes AutoStopCoroutine, DownloadStopAction (where a read-only use becomes State), HotSearchFlowContent, ColumnListBuilder with its cast, and SearchHistorySection. The main check is that everything compiles. A test should also confirm that title updates still read and write the same state objects.